The enum entries on ImageStudioStyle, and on our other enums, are built through a home-grown entries helper whose static types are raw, untyped lists. Callers have to cast elements back to the enum. Expose the entries as a typed list of the enum's own constants, consistently across every enum.

Right now ImageStudioStyle builds its static `entries` with `EntriesFactory.create(values())`. It stores that as an `ArrayEntryList` and hands it out from `getEntries()` as a plain `EntryList`. Neither type carries the element type, so anyone iterating has to cast. Some of our enums use a second, similar helper under different package names, `enumsupport.EntriesFactory.fromValues`. That gives us two near-duplicate mechanisms for the same job. I'd rather drop both in favour of Kotlin's standard `EnumEntriesKt.enumEntries(values())`, which returns `EnumEntries<ImageStudioStyle>`. That is a typed, read-only list, and other code can consume it directly.

The order stays tied to `values()`, so declaration order is still the order callers see. The companion and the wire ids don't change. The same swap has to happen in every enum that uses either helper. Callers that cast or use the old types probably need a look. A test should check that `getEntries()` equals `values()` element for element, in order.